Several course screen tests (CourseLiveClassesTest, CourseActionsTest, CourseCouponsTest, OnlineBatchDetailActivityTest) each carry their own private copy of the code that signs a user in, opens the course screen for a course id and lays it out. The copies have already drifted: only the live-classes one idles the looper after layout. I want one shared way for these tests to open and settle the course screen, so they behave the same and a fix lands everywhere at once.

Each test class defines a private `open(token, userType, courseId)`. It writes the access token and user type through `DataManager`, builds an intent for `OnlineBatchDetailActivity` with `PARAM_COURSE_ID`, and runs `Robolectric.buildActivity(...).setup()`. It also defines a private `settle`, which measures the decor view at 480 wide and a tall height (20000) and then lays it out. The live-classes copy takes a `View` and a height parameter, and it idles the main looper both before and after layout. The others take an `Activity` and idle only before. So the same screen settles slightly differently depending on which test opens it.

I'll move both helpers into a single object in the batchdetail package and keep the live-classes behaviour with the second idle. I'll offer two `settle` overloads, one for an `Activity` and one for a `View` with a default height, so existing call sites don't change shape. Each test then imports `open` and `settle` from that object instead of defining them. CourseActionsTest lives in another package, so it needs the fully qualified import.

After that I have to prune imports that are no longer used, such as `Robolectric`, `DataManager` and `ShadowLooper`, file by file. I must keep any that the remaining test bodies still reference, so each file needs a look. Most classes still use `app` for other things. The existing tests are the check here: they should pass unchanged. The extra looper idle in the other three suites is the one behavioural difference to watch for.